The Deezer album grid fragment is called DeezerAlbumsFragment2. The name says nothing about what the class is, which is a two-column album grid with paging and an optional header. It should be renamed to something descriptive, and every user of it should follow, with no change in behaviour.

In RecommendationFragment, the albums tab holds a DeezerAlbumsFragment2 field. When a recommendation section's id marks it as the albums section, a fragment is created lazily and reused, and each time it is handed the newest section item through setAlbum. The class's own doc comment already describes it as a two-column grid of Deezer album entries, so DeezerAlbumGridFragment fits, and it sits beside the existing PlaylistGridFragment. Renaming the class and moving its file is the point of the task, so a subclass or alias would not do.

The rename reaches well past this file. It also covers the charts fragment and its tab listener, TabCheckedListener, the library and artist-detail click listeners, the "more" listener and its comment, and the helper classes that hold an owner reference: the refresh, callback, header and item listeners. Some local and parameter names still read deezerAlbumsFragment2. They compile, and I will leave them alone to keep the rename small. The build is the test. A quick check that the recommendation and charts album tabs still load and reuse their fragment would confirm that nothing regressed.